The user screen still reads the stored unid and the saved role through an older preferences helper, while other screens are moving to one shared preference store. Having two access paths to the same "flutter.spUnid" and "flutter.role_entity" values makes them easy to get out of step and harder to maintain. The fragment's view-binding override also declares an unclear return type instead of the standard view-binding type. I want the user screen to read these values through the same store as the rest of the app, with no change to what it shows.

UserFragment reads the unid and the saved role in two places. One is initView. The other is the CheckEvent handler, which repeats that refresh so the unid, role and avatar follow the latest check. Both places go through ConfigHolder.getInstance(): getStringPref("flutter.spUnid", "") for the name and getObjectPref(RoleEntity::class.java, "flutter.role_entity") for the role. Other screens are being moved to PreferenceStore.getInstance() with getString, getInt, getObject and getList. This includes the dashboard listener, which already calls PreferenceStore but still through the older getStringPref and getObjectPref names, and HomeViewModel, which moves off PrefsStore. This fragment would be left as the odd one out.

I am changing the calls in place to PreferenceStore.getInstance().getString and getObject. I keep the same keys, the same empty-string default for the unid, and the cast to RoleEntity?. I could leave ConfigHolder in use here, but that keeps a second path to the same stored data, which is exactly what the other screens are dropping. I am also making getViewBinding return ViewBinding instead of the unclear a_2 type. AdultCollectionFragment gets the same fix, so it probably matches the BaseFragment signature. I still need to confirm that BaseFragment declares ViewBinding as the return type.

The behaviour must not change. The unid still defaults to "" and is still shown in unidText. A non-null role still sets roleNameText and the avatar from AvatarUtils.getAvatarRes. Without a role, the existing branch still applies the default avatar and uses the unid. I need to check that PreferenceStore.getObject returns null on a missing or unreadable entry, as the old helper seemed to, and that getString returns the given default when the key is absent. The ConfigHolder import stays, so I should check whether anything else in the file still needs it. The rest of the migration sits in other files: the dashboard calls are renamed, and HomeViewModel and AdultCollectionFragment switch over.

A test should pin down four cases. With a stored unid and role, initView shows both and the matching avatar. With no role, the default avatar and the unid are shown. With no unid, the text is empty. Posting a CheckEvent after the stored values change refreshes the labels to the new values.